The pyramid diagram view still imports `TriangleProperty` from `triangle2` and a scaling helper from `ui.DisplayUtils`. Its sibling diagram views no longer use those locations: they use `app.triangle2` and `app.formula.ChartPaints`. This one view has fallen out of line with the rest of the package.

It should build against the same packages as the others. Its labels, such as the stacked a/2 and δ/2 fractions, and its 5 dp bottom margin must land exactly where they do now.

It should also have a highlight fill paint built the same way as the pyramid section view's, so highlighted regions look consistent across diagrams.

Right now the view places its text with `DisplayUtils.scale`. The a/2 label is built by drawing "a", "_" and "2" along `sideAPath` with a horizontal offset of `scale(0)` and vertical offsets of 12, 14 and 25 times `density`. The δ/2 marker beside the face-angle arc is drawn with `scale(7)` horizontally and `scale(10)`, `scale(8)` and `scale(-3)` subtracted from the arc's bottom. `onSizeChanged` takes `scale(5)` off the view height before computing the square size. Everything else in that method uses `density` directly.

The problem is the imports. This file already takes `ProblemType` and `PyramidProperty` from `app.triangle2`, yet it pulls `TriangleProperty` from a bare `triangle2` package and the scaling helper from `ui.DisplayUtils`. The other diagram classes have moved to `app.triangle2.TriangleProperty` and `ChartPaints.scale`. The solid diagram, the other pyramid view and the square pyramid view now all point at those packages. Whether the old packages still exist at all needs a look, but this file is clearly out of step either way.

I considered dropping the scale helper and writing `n * density` everywhere, since the file already mixes both styles. I'm not doing that. `scale` probably rounds to an int: its result is subtracted into an int height without a cast. A raw float product could shift labels by a pixel and change the stacking of the fraction glyphs, which depends on small offsets. Calling `ChartPaints.scale` with the same arguments keeps the call shape and, assuming the two helpers compute the same thing, keeps the output identical. I'll check that `ChartPaints.scale` returns an int-compatible value and uses the same density rule. The a/2 and δ/2 stacking and the height margin all depend on it.

For the highlight paint, I'll add a final `Paint` field initialised from `ChartPaints`'s highlight-fill factory, mirroring what the section view does. That means importing `android.graphics.Paint`. Building it once as a field avoids allocating a paint on every draw. The `scale` calls with 0 and -3 still need attention. `scale(0)` should stay zero, and `scale(-3)` must stay negative so that subtracting it pushes the "2" below the arc's bottom. I'll confirm the new helper doesn't clamp or take absolute values.

Beyond this file, any remaining references to `triangle2.TriangleProperty` or the old display helper elsewhere in the project should move too, or the build stays split. A test should pin three things. First, the view compiles and inflates. Second, after `onSizeChanged` the usable height equals `getHeight()` minus `ChartPaints.scale(5)`. Third, the label coordinates for a/2 and δ/2 match the values the old helper produced at a few densities, for example 1.5 and 3. Ideally it also checks that the highlight paint is non-null and has the fill style the factory promises.